The block-trade enable-money packet still uses the dataset's single-letter calls (i, b, h, a, e) and setServiceNo. Readers cannot tell what these calls do. It should use the descriptive dataset and function-id API that the other trade packets are moving to, and behave the same.

Today BlockTradeEnableMoneyPacket's setter calls dataset.i to register the "money_type" column. It checks dataset.b() == 0 and calls dataset.h() to add a row, then dataset.a to write the value. The getters read with dataset.e. The byte-array constructor calls setServiceNo(7712). The sibling packets, such as BlockTradeEnableAmountPacket and MarginLoginPacket, are being moved to addColumn, getRowCount, appendRow, updateString, getString and setFunctionId. The new futures query is written against that API too. I want this packet to match so the whole family reads the same way.

This is a rename only. The null-dataset guard, the empty-dataset row append, the column names and 7712 all stay exactly as they are. The sibling notes that a received buffer is first forced to 103 by TradePacket. Whether setFunctionId here sits alongside that the same way setServiceNo did still needs a look. A test should pin down that setMoneyType on an empty dataset yields one row holding the value. It should also check that getMoneyType and getEnableBalance return "" when dataset is null.